The subscription screen has three problems. When it is left, it still reports the user as chatting with the subscribed account. Loading older history appends those messages to the end of the list, so they appear out of order. A null result from a history query crashes the screen. We need correct chatting state, correct chronological order, and no crash.

Right now observeMessages calls setChattingAccount with userId whether register is true or false, and the comment even states that. So on unregister the SDK is never told the conversation has ended. Notifications for that account will probably keep being treated as "currently viewing" after the user leaves. I'll pick the account from register: userId when registering, MsgService.MSG_CHATTING_ACCOUNT_NONE when unregistering, since that constant is how the SDK expresses "no chatting account". I'll also reword the comment. I still need to check whether another screen sets the chatting account in between, because clearing it blindly could undo that screen's state.

In the history callback, setPullLoadMoreCompleted already runs first, so the indicator stops on every outcome. After that, messages.size() is called with no null check. I'll return early on null once the indicator is stopped. For ordering, a QUERY_OLD page holds messages older than everything shown, so it goes in at index 0; other directions keep appending. A test should cover three cases: a null result leaves the list as it was and stops the indicator, an old page lands before the existing items, and unregister clears the chatting account.